In the FDEDMM52003 screen, two things go wrong. When every returned row has zero cost, the list ends up blank and the "empty" placeholder never appears, so users cannot tell "no data" from a broken screen. And if reading the HTTP response body fails, that error is not handled the way a network failure is. Both cases should end in clear feedback.

In `onResponse`, `response.body().string()` is called directly. If reading the body throws an IOException, the exception leaves the callback, and the handling in `onFailure` (whatever it shows the user) never runs. I'll wrap that read in a try/catch. On IOException it calls `onFailure(call, e)` and returns, so the `runOnUiThread` block is never reached with a half-read response. Reusing `onFailure` means there is one error path to maintain rather than a second copy.

In `setAdapter`, an empty input array already shows the empty view. The branch that filters out zero-cost rows builds `finalListData` and sets the adapter, but it never attaches the empty view, and the doc comment even states that limitation. The fix is to call `lv52001.setEmptyView(findViewById(R.id.empty))` right after `setAdapter`. ListView then toggles the placeholder itself whenever the adapter is empty, so no separate count check is needed. I'll update the comment to match. Tests should cover a response where every row has zero cost, which should show the empty view, and a body-read failure, which should take the failure path.